PairIterator imports MutableMapEntry, PersistentHashMapBuilderEntriesIterator and TrieNodeBaseIterator under short aliases, b_2, g_2 and n_2. Those names say nothing, so a reader has to look at the imports to find out what the class extends, what its constructor takes and what next() returns. The same alias habit runs through other files. The code should use the real type names so it reads plainly, with no change in behaviour.

PairIterator takes a PersistentHashMapBuilderEntriesIterator and keeps it in parentIterator. It extends TrieNodeBaseIterator<Any?, Any?, Any>. Each call to next() reads the current index, moves index forward by 2, and returns a MutableMapEntry built from parentIterator, buffer[index] and buffer[index + 1]. All of that is written through the aliases g_2, n_2 and b_2, so the signatures tell a reader nothing. Kotlin import aliases don't change anything at compile time. Dropping them and writing the full type names therefore keeps the class, its supertype and its next() logic exactly as they are.

I considered keeping aliases with longer, clearer names. That still means looking up the imports, and the plain class names don't clash with anything in this file, so the real names are the simpler choice. Because the same b_2/g_2 pattern appears in other files, I'll do the same cleanup there: on SerializedName, Serializable, ClassId and BiFunction. For ResponsivePaneListener I'll import the outer class and write ResponsivePaneLayout.ResponsivePaneListener. Annotation arguments and use-site targets such as @field: stay as they are, so the serialized keys don't change. Only identifiers change, so the thing to confirm is that everything still compiles and the existing tests still pass.